Every caller of the shared HTTPS request helper has to cast its result by hand, here to a map of strings and elsewhere to bookmark or progress response objects. The casts clutter each network task, trigger unchecked-cast warnings, and a mismatch between the requested type and the cast only shows up at runtime as a ClassCastException. The helper should hand back the type the caller asked for, so call sites read cleanly and the compiler checks the assignment. Request and error-handling behaviour must not change.

In this task, three requests go through AppUtils.getHttpsURLConnectionResponse: the two country-code lookups and the stats fetch. Each passes Constants.DEFAULT_MAP_STRING_TYPE_TOKEN, once without the trailing true argument and twice with it, and then casts the result to Map<String, String>. The helper probably returns Object, so the type argument the caller passes says what to deserialize into but is not tied to the return type. The same pattern repeats in the email, password, feedback, registration and sync tasks, where the sync tasks pass a Class such as BookmarkReceiveResponse.class.

I want the helper to carry a type parameter on its return value, inferred from the assignment target or from the Class argument. Both the short form and the form with the extra boolean need this, or some callers will still need casts. Adding @SuppressWarnings at each call site would also silence the warnings, but it leaves the unchecked cast spread across many files. Putting the single cast inside the helper gives one place to review. With a Gson-style Type token, inference only takes the type from the assignment target, so it is no stricter than the cast was. With a Class argument, the compiler now checks the result against the declared variable.

Runtime behaviour should stay the same. If the call throws, nothing is assigned, so the catch blocks that put "IN" or clear resultMap still work on the map that existed before the call. A null result still ends up in resultMap as before. For a test, I would check that every caller compiles without casts, that a map response and a Class-typed response both deserialize correctly, and that the timeout fallbacks still put "IN" in the map or clear it.